The filter-label sort in PatchFilter does not treat "To Date" as equal to itself: comparing "To Date" with "To Date" gives a nonzero result. That breaks the comparator's contract and can make sorting unreliable or fail. Identical "To Date" labels should compare as equal.

The comparator places "To Date" right after "From Date" by renaming a "To Date" operand to FROM_DATE whenever the other operand is not FROM_DATE. The guard does not exclude the case where the other operand is also TO_DATE. So compare(TO_DATE, TO_DATE) rewrites o1 to FROM_DATE and goes on comparing "From Date" with "To Date", which probably returns a nonzero value. Reflexivity fails, and a contract-checking sort may misorder or throw when the list holds duplicates or compares an element with itself.

The smallest fix is to add "and the other is not TO_DATE" to both rewrite conditions. A pair of TO_DATE values then falls into the normal else branch, where neither label ends with INNER_POSTFIX, and the ordinary comparison probably returns 0. I am keeping the rename approach, not restructuring it, so every other ordering stays exactly as it is. A test should assert compare("To Date", "To Date") == 0. It should also check that the documented example still sorts to From Date, To Date, Severity, Title (Inner), and that sgn(compare(a,b)) == -sgn(compare(b,a)) for pairs involving To Date.